The VIP private coach screen, like several other tab screens in the app, works with the tab-indicator library only through names like `b`, `c`, `c.c_2`, `c.a` and `a.a`, and a string of methods all called `a`. Nobody can tell which call sets the adapter, which registers the page-change listener and which moves the pager. The screen should use the library's descriptive names instead (`Indicator`, `IndicatorViewPager` and their readable methods), so the tab code can be read and maintained. The screen must keep working exactly as it does now.

Right now `VipPrivateCoach` implements `c.c_2`. It holds its helper as a `c` and its indicator as a `b`, and keeps its pages in a list of `com.selrovan.a.a`. The scroll bar it installs is a `slidebar.a`. The text transition is an `a.a` configured by chaining `.a(color, color).a(size, size)`. The helper then gets `tabHelper.a(pagerAdapter)` followed by `tabHelper.a(this)`. The page-change callback is itself a method named `a(preItem, currentItem)`, and it calls `tabHelper.a(currentItem, true)`. The adapter extends `c.a` and overrides three methods all named `a`: one takes no arguments, one takes a position, and one takes a position, a convert view and a container. The only way to tell these calls apart is by their argument lists, which makes the tab setup very hard to follow or change safely.

The cause is the library's naming, not the screen's logic. The fix is to refer to each type and method by its readable name. `b` becomes `Indicator` and `c` becomes `IndicatorViewPager`. The listener interface becomes `OnIndicatorPageChangeListener`, the adapter base becomes `IndicatorFragmentPagerAdapter`, and the fragment type becomes `com.selrovan.fragment.BaseFragment`. The bar becomes `ColorBar`, and the transition becomes `OnTransitionTextListener` with `setColor`/`setSize`. The helper calls become `setAdapter`, `setOnIndicatorPageChangeListener` and `setCurrentItem`. The adapter overrides become `getCount`, `getFragmentForPage` and `getViewForTab`. I considered wrapping the library in a small helper of our own that hides the odd names in one place. That would add a layer every tab screen must go through and would still leave the odd names inside it. Java has no type aliases, and comments drift. Using the descriptive API directly is the simplest option and the most honest one.

The mapping has to be exact, especially for the overloads. `a()` returning an int is the count. `a(int)` returning a `Fragment` is the page fragment. The three-argument `a` builds the tab view. On the helper, the single-argument `a` with an adapter is `setAdapter`, the one with the activity is the listener setter, and `a(int, boolean)` is `setCurrentItem`. Every adapter and callback override carries `@Override`, so a wrong mapping should fail to compile rather than silently stop being called.

Nothing else about the screen's behaviour should move. The inflater is still assigned before the adapter is attached, because building tab views uses it. The listener is still registered after the adapter. The offscreen limit stays 2, the bar height argument stays 5, and both text sizes stay 16. The casts from `findViewById` now target `Indicator`. The layout's `fragment_tabmain_indicator` element probably names a concrete library view class, and that still needs a look so the cast keeps succeeding at runtime.

This cannot be done in one file alone, because every screen using the library must switch together for the build to stay consistent. `VipPrivateZone` has the same helper and indicator setup, reads the tab count back through `getTabCount`, and also moves its pull-to-refresh listener to `PullToRefreshBase.OnRefreshListener`. `PersonalAccount` and `BookHomeActivity` need the same treatment, and I should search the project for any remaining `selrovan` single-letter references.

The first check is that the project compiles, since the override annotations cover most mistakes. Beyond that, a test should pin down several things on this screen. There are two tabs titled "VIP私教" and "问答". `getCount` reports 2. Tapping the second tab moves the pager to position 1 through `onIndicatorPageChange`. The right-hand action still depends on the current tab and, on the first tab, on `isVip`.